Swiping the bottom sheet sideways dismisses it far too easily. Even a slow drag with almost no offset hides it, because the velocity check fires for tiny speeds. The sheet should hide only on a real fling or once dragged past half its width.

When the touch is released, the current code hides the sheet if `translationY` exceeds half of `child.getWidth()` or if `xVel` exceeds `touchSlop`. `touchSlop` is a distance threshold in pixels, but here it is compared with a velocity in px/s. That threshold is tiny for a speed, so almost any horizontal release counts as a fling and calls `setState(STATE_HIDDEN)`. The snap-back branch, which resets a nonzero translation over 300 ms, rarely runs.

The right unit is the platform's fling threshold, so I compare against `ViewConfiguration.get(child.getContext()).getScaledMinimumFlingVelocity()`. It is density-scaled and matches what other widgets treat as a fling. I leave the half-width offset check and the snap-back as they are. `touchSlop` is still used in the debug log and probably elsewhere, so I keep it. A test should check that a slow release below the minimum fling velocity springs back, and a fast one hides the sheet.